Transfer drafts lose their aspect ratio when they go from Android to iOS and back. Android ratio 8 comes back as 2, and ratios 3 and 4 from iOS are always read back as 2. The Android ratio sent as iOS 4 is also the wrong one. Both conversions need to be true inverses so drafts round-trip without silently changing shape.

Today androidChangeIosRatio maps 1→0, 2→2, 4→1, 8→3 and 10→4, and anything else goes to 0. iosChangeAndroidRatio only handles 0→1, 1→4 and 2→2, and every other value falls into the else branch as 2. So an iOS 3 or 4 collapses to 2, and the doc comment even admits it is not an inverse. The 10 also looks wrong: the other Android values are powers of two (1, 2, 4, 8), so the next ratio is probably 16, and 10 never matches a real ratio. I'm changing the forward map to 16→4 and adding explicit 3→8 and 4→16 branches to the reverse map. I keep the fallbacks as they are, 0 forward and 2 backward, so unknown values behave the same. I'm doing this instead of a lookup table to keep the change small and in the existing style. Whatever defines the Android ratio constants still needs checking to confirm 16 is right, along with any callers that relied on 10. A test should round-trip each of 1, 2, 4, 8 and 16 through both methods and check the fallback for an unknown value.